When a Jaguar single point energy run is canceled, or its expected output files are missing, the node exits through an exception without cleaning up. Temporary readers, temporary files and the temporary directory are left behind. These should be released on both exit paths, so aborted runs stop leaking handles and disk space.

In the execute logic of JaguarSinglePointEnergyNodeModel, I see two early exits by exception. One is on cancel: it sets m_status to "Canceled", sets m_isCanceled, calls notifyViews, calls beforeCanceledException, then throws "Canceled". The other is when output files are not found: it notifies views, logs via MAEFileUtils.logViewsOnError, then throws "Output files not found." The method holds allTempReaders, allTempFiles and tmpDir, and presumably the normal path releases them. These two throws bypass that cleanup, so open readers and temp files survive a failed or canceled run.

A single try/finally around the whole block would be broader, but it could also release resources the success path still needs, or clash with the cleanup that path already does. So I will call releaseTempResources(allTempReaders, allTempFiles, tmpDir) just before each throw. On cancel it goes before beforeCanceledException, so the hook runs after cleanup. I still need to check that releaseTempResources tolerates readers that were never opened or are already closed. A test should cancel mid-run, and separately remove the output files, then check that tmpDir and the temp files are gone and the readers are closed.